The BLE reset screen and its sibling fragments override lifecycle and host-access methods under short, unclear names such as f(), x(), v() and o(), so nobody can tell at a glance which callback runs when the reset page stops, is destroyed or resumes. The reset also clears a device-name value that lives among constants even though it is changed at runtime. Readers need these fragments to use the standard Fragment lifecycle and host-access names, and the device-name filter that a reset clears should be clearly marked as mutable runtime state.

Today BleResetFragment overrides f(), x() and v() and reaches its host through o(). MonitorFragment and ConfigFragment use the same names, plus i_(), e(Bundle), r() and m(). MonitorFragment's class comment says each onMonitorState call re-renders "through v()", and the names alone do not say which Fragment callback that is. In BleResetFragment, v() is the method that drops a pending connection by calling DozecareStateHelper.setConnecting(false). I map each one to the standard name: onStop, onDestroy, onResume, onStart and onSaveInstanceState for the callbacks, and getActivity, getChildFragmentManager and requireContext for host access. The bodies stay as they are. That mapping must hold everywhere, because the comments in MonitorFragment and ConfigFragment refer to these methods by name and have to be updated with them.

resetBleConnection writes "" into DozecareConstant.DEVICE_NAME, a mutable field sitting among constants. I move it to BleDeviceRegistry.deviceNameFilter instead of just renaming it in place, so the constants class holds no runtime state. Every other reader and writer of DEVICE_NAME, such as scan filtering, probably has to move too, and that still needs a look.

On nullability, BleResetFragment keeps its getActivity() != null guard before casting to MainActivity and calling restartToStepOne. ConfigFragment and MonitorFragment cast getActivity() without a check, and requireContext() throws when the fragment is detached, so setupListeners must only run while the fragment is attached. A test should pin down two things: after resetBleConnection the device-name filter is empty and the first-launch, first-connection and device-address preferences are reset, and restartToStepOne runs only when an activity is attached. It should also check that onResume sets connecting to false.